Navigation in this wallet-check lambda goes through the synthetic `NavController.navigate$default` helper with a bitmask argument, which is hard to read and hides which options are passed. Make it call `navigate` on the controller directly, with no nav options and no extras, so it matches the rest of the codebase.

Today `RouteWalletCheckLambda` navigates in two places. With a non-null `route`, variant 0 goes to that route. Every other variant goes to `RootRoute.WalletCheck(this.route)`. Both calls use the static `navigate$default(controller, route, null, null, 6, null)`, where the mask 6 means the options and extras take their defaults. I want a direct instance call that passes `NavOptions` and `Navigator.Extras` explicitly as null. I cast each null so overload resolution picks the three-argument `navigate(route, NavOptions, Navigator.Extras)`.

Behaviour should not change. Variant 0 keeps its null check, so a null `route` still navigates nowhere, and the default branch still wraps `this.route` in `WalletCheck`. The same rewrite applies to the other navigation actions in the project, such as `EventDetailAction`, `ShopDetailAction` and `RouteNavigator`, so they all read alike. A test should check two things. Variant 0 with a null route must not navigate. Any other variant must navigate to `WalletCheck` carrying the same route, with null options and extras.